When building the SOAP transport in RechargeManagerSoap11Binding fails (for example, a url with no scheme), the failure is only printed and null is returned. Callers then fail later with a vague error. The original exception should reach the caller instead.

Today the transport-building method reads the scheme from a URI made from url. If the scheme is not https, it returns an HttpTransportSE with the full url string. Otherwise it goes on to the https branch. Both URISyntaxException and any other Exception are caught, and their stack traces are printed. Control then falls through to a trailing return null. A url without a scheme makes getScheme return null, so the equalsIgnoreCase call throws, and the caller gets null with no explanation.

I'll rethrow from both catch blocks through sneakyThrow, the way UserManagerSoap11Binding's createTransport now does. I'm not wrapping the exception in a new unchecked type, because that would change what callers see, and the method signature presumably can't declare checked exceptions. With every path now either returning or throwing, the trailing return null and its comment go away. The comment about a missing scheme also needs updating. I still need to check that sneakyThrow is actually reachable from this class. A test should pin down that a schemeless url raises the original exception, not null, and that an http url still yields an HttpTransportSE.